The ad load callback and its neighbours still call Kotlin runtime helpers through short, unclear names such as k7.i.e and a(), b() on function objects. These should use the standard kotlin.jvm Intrinsics and invoke names, so that readers can tell what each call does.

In AppOpenLoadCallback, onLoaded null-checks the ad through k7.i.e("ad", ...). It then caches the ad and sets a 14400L Lifetime, and finishes by calling onLoaded.a(). onFailedToLoad clears isLoading and calls failureCallback.b(error). The single-letter names hide that these are a parameter null check and plain function invocations. I am switching to Intrinsics.checkNotNullParameter and invoke(). The argument order flips, so the value comes first and the name second. Whatever failureCallback and onLoaded are declared as must expose invoke, which probably means moving them to Function0 and Function1 types. I still need to check that.

The same renaming runs through the other classes. That covers ProbeAction, AppOpenImpressionCallback, CapturePart, ReceiveListeners and the back-dispatcher helpers. Each one gets areEqual, checkNotNullExpressionValue or invoke as fits. Behaviour must not change. A null ad should still fail the check before anything is cached, and a non-wi ad still throws ClassCastException. onLoaded still runs last. Tests should pin these down, plus that failure leaves any cached ad and loadedAt in place.